The JS bridge still relies on the old `vch.qqf.common.utils` helpers for JSON parsing, screen metrics and the Umeng channel lookup. Other parts of the app (the splash manager, SDK manager, info page, phone-info bridge and bottom tab) are being moved onto the app's own utility classes. This bridge should use those same helpers too, so that JSON handling and device metrics behave the same way across the app and the old common utility classes can eventually be dropped. What the bridge returns to web pages should not change: the device-info payload and ad-config parsing must keep their current shape.

Today this bridge imports `QfqStringUtil` and `QfqDensityUtil` from the common utils package. `loadAdvertViewInPos` parses the incoming JSON into `AdConfig2` through `QfqStringUtil.fromJson` and drops configs with no `adPosId` or `rawJson`. The device-info method fills a map with build fields, screen height and width from `QfqDensityUtil`, density, notch data, debug flag and channels, including `MetaDataUtils.getUmengChannel`. It then caches `QfqStringUtil.toJson(map)` in `deviceInfoCache`. A later path trims the input and only tries `fromJson` when the input starts with "{". Otherwise it falls back to a fresh `AdConfig2`.

The sibling classes are switching to `app.helper.JsonUtil` and `app.util3.ScreenUtil`, so I am making the same swap here. It is a one-for-one replacement of static calls with the same signatures: `fromJson(String, Class)`, `toJson(Object)`, and `getScreenHeight`/`getScreenWidth` taking a context. The channel lookup moves to `MetaDataUtils.getChannel`. I still need to confirm that it reads the same meta-data key that `getUmengChannel` did, most likely "UMENG_CHANNEL", since the info page reads that key directly through `MetaDataUtils.readMetaData`. I am keeping these as direct substitutions rather than wrapping them in a local adapter. The other classes call the new helpers directly, and an adapter would only add another layer to remove later.

Edge cases come down to behaviour parity. `JsonUtil.fromJson` must still return null on malformed or empty input rather than throwing. Both the null check in `loadAdvertViewInPos` and the fallback to `new AdConfig2()` depend on that. `toJson` has to serialize the map the same way, including the `supportAbi` string array and boolean values, because web pages parse the cached device-info string. The screen helpers should report the same units (probably pixels) as the old density util. Otherwise pages that lay out against `screenHeight`/`screenWidth` would shift.

The imports for `BottomTabManager` and `Base64Utils` stay as they are. Other `Qfq*` usages in this file, if any, still need a look. A test should feed `loadAdvertViewInPos` and the "{"-prefixed path both valid JSON and garbage, and check the null and fallback handling. It should also compare the device-info JSON keys and value types before and after, and check that `umengChannel` matches the manifest meta-data value.